The image carousel destination in app.navigation still refers to the navigation controller, back-stack entry and composable scope through opaque, unclear type names (e4.j_2, e4.h_2, o.x_2) and cryptic members like g() and .c. That makes it hard to read and maintain next to the other navigation destinations, which are being moved onto the real Jetpack Navigation and Compose animation types. ImageCarouselContent should use those same named types and accessors. Its behaviour stays the same: it reads "mode" from the current entry's arguments and renders nothing when anything is missing.

Right now ImageCarouselContent stores its navigator as an e4.j_2 and casts its arguments to o.x_2 and e4.h_2. It fetches the current entry with g() and reads the bundle from the field c. These are the navigation controller, the back-stack entry, the AnimatedVisibilityScope receiver, getCurrentBackStackEntry() and getArguments(), but the names hide that. The sibling destinations, BioScreenContent, UserProfileContent and WebViewRoute, are moving to NavController, NavBackStackEntry and AnimatedVisibilityScope in the same pass. If this class keeps the opaque types, it ends up as the odd one out, and a caller constructing it with a NavController would no longer type-check.

I'll keep this a pure type and accessor swap and not restructure the logic. The carousel deliberately differs from BioScreenContent and UserProfileContent. Like them, it reads from the navigator's current entry rather than from backStackEntry, but a null entry, bundle or parcelable renders nothing rather than failing at checkNotNull. I won't "fix" it to read backStackEntry either. That would quietly change which arguments are used during transitions, and it's a separate decision. The existing comment about g() should probably be reworded to name getCurrentBackStackEntry(), since it will otherwise point at a method that no longer appears here.

Whoever constructs ImageCarouselContent, probably the nav graph builder, now has to pass a NavController, so that call site needs a look. A test should pin down three cases. With "mode" holding a CarouselImagesMode, the carousel renders. With no current entry or no arguments, it renders nothing and does not throw. A non-CarouselImagesMode value under "mode" still throws ClassCastException.